In the SCROLL case of LayoutType, the local FrameLayout.LayoutParams variable is called itemLayout, but these params are for a view placed in a scroll container, not for a list item. The misleading name makes the code harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Right now the SCROLL constant's create method builds a FrameLayout.LayoutParams sized from rect.w and rect.h. It copies rect.x, rect.y, rect.r and rect.b into the left, top, right and bottom margins and returns the result. The local holding this is named itemLayout. That suggests list-item or adapter params, which is not what this branch makes. Renaming it to viewLayout says that these are the params for the view being laid out. I'm keeping the rename local instead of pulling out a helper or touching the other enum constants, because the goal is only clarity in this one method.

The variable is local, so the rename affects nothing outside create. The constructor arguments, the margin assignments and the returned object all stay the same. No other code should need to change, and no new test is needed. Any existing check that SCROLL returns FrameLayout params with the rect's size and margins should still pass untouched.